When a document's content is copied to its sibling documents with paragraph copying turned on, the operation fails. The statement that clears the sibling's existing paragraphs points at a table name that does not exist. The copy should replace the sibling's paragraphs with the source's paragraphs, and it should finish without error.

In the branch for copiarParrafos, the code first runs ejecutarSentencia to delete the sibling's paragraphs from TR_PARRAFOS_DOCEXP, keyed by DOEX_X_DOEX and the sibling's getPkVal(). It then sets autoCommit to false and calls incorporarParrafosDocumento when parrafos is non-null. The paragraph table is probably named TR_PARRAFOS_DOCEXPS, plural. That means the delete fails at the database before any paragraphs are written, and the whole sibling copy aborts. The fix is just the table name in that one statement, since the column and parameter are already right. I should still grep the rest of this class for the singular name in case it appears in other statements.

Edge cases: a sibling with no existing paragraphs should delete nothing and still succeed. A null parrafos should leave the sibling with no paragraphs. A test should copy to a sibling that already has paragraphs and then check that only the source's paragraphs remain, with no error raised.